AppRatingProcessor and many other classes across the app cannot be built by the dependency-injection graph on their own. Hand-written provider code has to construct them explicitly. These classes should be injectable directly, so the wiring stays smaller and adding or changing a dependency takes less boilerplate.

AppRatingProcessor has a single public constructor that takes an IAppRatingMutableStatisticsUseCase. Because that constructor carries no annotation, the injector cannot create the class by itself. Something, probably a module provider method, has to call it. The same holds for the other use cases, presenters, formatters and adapters I'm converting at the same time.

Marking the constructor with @Inject and importing javax.inject.Inject lets the graph build the processor from the statistics dependency it already knows. I prefer this to keeping a provides method, because it removes the duplicated construction logic. One thing still needs a look: whether any module still binds IAppRatingProcessor to a manually built instance. If so, that should become a binding to AppRatingProcessor, or be removed, to avoid a duplicate binding. The class has no scope annotation, so each request gets a new instance, the same as a plain provider would give. Behaviour is unchanged. A test only needs to confirm that the component compiles and resolves IAppRatingProcessor.